The hard-landing test is flaky on slow or busy machines. It polls from the test thread until the player is low, then presses the key to open the parachute. By then the player may already have landed. The test should open the parachute reliably low above the ground, however loaded the machine is.

Right now the test polls `laneY[1] >= 150` from the test thread through `waitFor`, and only afterwards calls `key(FIVE)`. The game keeps running frames on the phone's event thread between the check and the key press. On a loaded machine the player can fall past the intended height, or reach the ground, before the press arrives. A faster poll would not fix this, because any check made off the event thread races with the frames. So I run the check itself on the event thread. I use `callSerially` with a Runnable that re-queues itself until `laneY[1] >= 150`, then presses and releases FIVE directly. That way the check and the press both happen between two frames.

Because `key()` in PhoneHost now waits for its own `callSerially` marker, I call `display().keyPressed/keyReleased` directly inside the Runnable. Blocking the event thread while it waits on its own queue would stall it until the ten-second timeout and then fail. Reflection exceptions are wrapped in a RuntimeException. With the self-rescheduling watcher, the wait for the landing also has to cover the fall. I raise its timeout from 5000 to 20000. The test still pins down that `fallSpeed` is positive and that health drops to `7 - meter`.